The screen-content adapters, click actions and intent dispatchers still type their callbacks with our own ClickAction and IntentHandler interfaces, while the composables they call and the lambdas they are built from use plain Kotlin function types. The two sides do not line up, so every hand-off relies on a cast that can throw a ClassCastException at runtime. No-argument click callbacks and one-argument event handlers should use the standard Kotlin function types everywhere, so these adapters accept ordinary lambdas and pass them on unchanged. Screen behaviour must not change.

ScreenContentLambda is a SuspendFunction2 that switches on classId and calls one composable per case. Each case casts the stored state to that screen's state type, such as AllowanceState, PhoneState or AddCardState. It casts the stored handler to IntentHandler and passes the Composer together with a value from RecomposeScopeImplKt.updateChangedFlags. Case 0 uses a different argument order, with the flags first and a LayoutModifier as state. Case 11 is TipCard, where both fields are ClickActions and the handler goes first. The default branch covers classId 29 and any unlisted value. The public constructor takes an IntentHandler and stores it in handler.

The problem is that ClickAction and IntentHandler repeat what Function0 and Function1 already provide. The composables and the code that builds these adapters probably work with Kotlin function types. A lambda that arrives as a Function1 is not an IntentHandler, so the cast in invoke fails. I also want one vocabulary for callbacks instead of two parallel ones. I could keep the interfaces and have them extend the Kotlin types, or wrap lambdas in adapter objects at each call site. Both keep a layer that does nothing and an extra allocation per callback. Using Function0 and Function1 directly removes the mismatch where it starts, and each cast then matches what is really stored.

The change is mechanical: replace the imports, each IntentHandler cast with Function1, each ClickAction cast with Function0, and the constructor parameter type. I must not touch anything else in each branch. The updateChangedFlags values differ on purpose: 7 in case 4, 55 in case 11, 9 in case 20 and 1 elsewhere. Each value has to stay with its call. Case 11 keeps handler as the first argument and state as the second, because swapping them swaps the two actions. Case 0 keeps its unusual parameter order.

Case 11 reads handler as a Function0, but the constructor I am editing takes a Function1 for that field. I still need to check how case-11 instances are built, and make sure a no-argument function really lands in handler there. If it does not, the new cast fails just like the old one. The untyped state slot in case 11 also has to hold a Function0 after the change.

The same swap has to reach the other classes that carry these callbacks. EventDispatchAction and LocationCallableTask implement ClickAction today and must implement Function0 instead. That means their single method becomes invoke returning Object. I need to check that the method name and return type ClickAction declared line up with that. ParameterizedContent and ComposeLambdaAdapter change their constructor parameter types and their casts in invoke. In ComposeLambdaAdapter the slot orders are deliberately shuffled, so I touch only types there and no positions. ParameterizedContent should also take ComposableLambda from the Compose runtime package. Their doc comments that name IntentHandler get updated too. Every call site of these constructors elsewhere needs a look. Once nothing references the old interfaces, they can go.

A test should build a ScreenContentLambda for each classId with a plain Kotlin lambda as the handler. It should confirm that invoke raises no ClassCastException and that the target composable gets the same handler instance. Case 11 should show that the first argument is the handler and the second the state. The flag values per case should stay as listed. For EventDispatchAction, calling invoke should send the event picked by classId to the stored Function1 exactly once.